On the exercise countdown screens, pausing and then resuming, or leaving the screen, can still let an earlier countdown finish. Its finish then plays the beep and voice and moves on as if time ran out. Only the current countdown should ever finish. A countdown that was paused or abandoned should end silently.

Right now Dia28 starts its countdown with a fresh anonymous TickCountdownTimer every time, built from remainingMillis. It keeps no reference to it, so nothing can cancel it. The onTick path checks state and stops updating. onFinish, however, runs unconditionally. It reads the "pito" and "voz" preferences and plays the alert and speech. So a timer that was left running past a pause or a leave eventually fires its finish. A resume that starts a new timer then leaves two timers alive.

I'll keep the running timer in a field, timer, and cancel any previous one before creating the next. I'll also make onFinish return early when interrupted or leaving is set, which covers a finish that slips through. Cancel alone or the guard alone each leaves a gap, so I use both. The same pattern applies to the other day screens, EstMusc01 and ExerciseSixFragment, each with its own flag names. A test should pin down that a pause/resume cycle gives exactly one finish, and that leaving mid-countdown produces no beep, speech or navigation.